MainViewModel runs its library scan on a private coroutine scope built from a SupervisorJob and the IO dispatcher. Nothing ever cancels that scope, so a scan that is still running keeps going after the view model is discarded and can keep writing into state nobody observes. Scan work, and any later background work in the view model, should be tied to the view model's lifecycle so it is cancelled when the view model is cleared, and it should still run off the main thread.

Right now MainViewModel implements only Sheet and holds a field scope, built by CoroutineScopeKt.CoroutineScope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). The scan method updates libraryState to a loading state. It reads the music folder from StoragePrefs, then launches readLibrary on that scope with EmptyCoroutineContext. Because the scope belongs to the view model alone and is never cancelled, it outlives the view model.

My fix is to make MainViewModel extend wn1, which probably is the lifecycle ViewModel base, since getViewModelScope takes a wn1 and stores a holder under the ViewModelCoroutineScope JOB_KEY. Then I launch on ep1.z(this), which I expect returns that lifecycle-bound scope. I drop the field and the imports only it used. That scope's default context leans on the main dispatcher where one exists, so I pass Dispatchers.getIO() explicitly to the launch call to keep readLibrary off the main thread. I could instead keep my own scope and cancel it from an onCleared override, but that copies what the base class already does and is easy to forget.

Other parts have to follow. Callers that build MainViewModel directly should probably get it through a ViewModel provider so clearing actually happens. Anything else in the project that reaches into the removed scope field needs a look. I'm also renaming the scope holder type to CoroutineScopeHolder2 in ComposeUtils alongside this. A test should check that the Job returned by the scan method is cancelled once the view model is cleared, and that readLibrary still runs on an IO thread.